The code marks classes and members that must survive shrinking with several in-house keep annotations, among them Keep2, Keep, KeepAnnotation and KeepName. Having that many overlapping markers is confusing. The shrinker is likely to honor the standard AndroidX @Keep out of the box. I want these classes, starting with SerialThreadPoolExecutor, to use that standard annotation so the keep rules are consistent and reliable.

Today SerialThreadPoolExecutor carries @Keep2 from app.annotation. It extends a base class with an unclear name and keeps a per-thread Deque of runnables in the static ThreadLocal currentQueue. The other classes in this package use the same Keep2 marker on types, constructors, getters and abstract methods. Examples are ModelSource, RefCountedTaskRunner, MarkerType and ClassRetainedMarker. Other packages use app.annotations.Keep, app.annotation.Keep, KeepAnnotation or KeepName for the same purpose. Whether the shrinker honors each of these depends on rule files I still need to check. The standard AndroidX annotation is probably covered by the library's own consumer rules.

I am replacing the import and the class annotation with androidx.annotation.Keep rather than adding more rules for each custom marker. Nothing about the executor's behavior changes. The same swap happens across the other files. In the Kotlin files an import alias, Keep as KeepName, keeps the usages unchanged. One of those files also moves to javax.inject.Inject.

A release-build check should confirm that SerialThreadPoolExecutor and the annotated members of ModelSource and RefCountedTaskRunner are still present. Before removing the old annotation classes, I also need to check whether anything still references them.